The voice-setting dialog's collectors are being consolidated onto a single StateViewModel. The settings collector in VoiceSettingParameterFragment still reads a separate settings flow. It should follow the view model's derived settings details instead, so this page reflects the same edited state the other pages show.

Right now SettingsFlowCollector casts the fragment's viewModel to StateViewModel and collects its settingsFlow. It ties that flow to the lifecycle at STARTED through the glide helper and hands each value to SimilarityLambda. The surrounding work moves the dialog to one StateViewModel whose state is the edited UserParameter. From that state it derives a VoiceSettingsBean: a missing value falls back to the default service settings, and the per-field flows pick values out of that bean. The similarity page should read the same derived bean, which StateViewModel probably exposes as `details`. So I only switch the property read and keep the cast, the lifecycle binding and the SimilarityLambda target as they are.

The cast comment stays accurate. It still throws if the fragment's view model is not a StateViewModel. I still need to check that `details` emits the type SimilarityLambda expects. That is probably the VoiceSettingsBean, not a raw UserParameter. I also need to check that nothing else still reads settingsFlow. A test should show that editing similarity in the state updates this page, and that a null parameter gives the default values.